The movie detail information presenter talks to RxJava through cryptic short names: a type called b_2 for the subscription holder, a_2.a() for the scheduler, and bare .a(...) calls for adding, observing, subscribing and clearing. Nobody can tell from reading it which thread the wishlist and trailer results arrive on, or what happens to pending requests when the view detaches. I want it written against the normal, readable RxJava and RxAndroid API, with the same behaviour as today, so it can be reviewed and maintained like the other presenters that are getting the same cleanup.

The presenter keeps its RxJava subscriptions in a field of type b_2 and imports rx.a.b.a_2 and rx.i.b_2. There are two request chains. One toggles the wishlist after the button is set to PENDING. The other queries the trailer URL and marks the trailer available when a URL comes back. Each chain calls .a(a_2.a()) and then .a(success, error), and the result is handed to mCompositeSubscription.a(...). In the detach path the presenter clears its callbacks and then calls mCompositeSubscription.a() with no arguments. The names give no hint that one is a scheduler hop and the other a subscribe, and that is the whole problem.

I'm swapping these for the real names. The field becomes a CompositeSubscription and the chains use add, observeOn(AndroidSchedulers.mainThread()) and subscribe. The existing callbacks stay as they are: wishListSuccess and wishListError, the trailer lambda, and the Timber warning. I'm not restructuring anything, because the goal is readability with identical behaviour.

The one call that needs thought is the no-argument call in detach. It could become clear() or unsubscribe(). This presenter can be populated again after a detach, and an unsubscribed CompositeSubscription would immediately cancel anything added to it later. That would silently stop trailer lookups and wishlist toggles on the next attach. So I'm mapping it to clear(), which cancels what is pending and keeps the holder usable. The ordering stays the same: callbacks are nulled first, then the subscriptions are cleared, then the child presenters are detached.

The same renaming has to be applied consistently elsewhere. That covers the C1a teaser presenter, the resume scroller, the rating dialog, and DownloadService, whose Downloader extends Subscriber and whose manifest is an Observable. Any file I miss will still point at the old names and probably fail to compile. A test should check three things. The wishlist and trailer results are delivered on the main thread. Detaching cancels an in-flight trailer query, so setTrailerAvailable(true) never fires afterwards. Attaching and populating again still triggers a fresh trailer query that succeeds.